The pull-to-refresh list view and its header component have misspelled names in their code. The header's methods for reading and setting how much of it is exposed are spelled "Visiable" instead of "Visible". The list view's constant for the ratio between finger movement and header/footer movement is spelled "RADIO" instead of "RATIO". These typos make the code harder to read and search, and they show up in a public API that other code may call. The names should be spelled correctly, and the component should behave exactly as it does now.

Right now XListViewHeader exposes setVisiableHeight and getVisiableHeight. The setter clamps negative heights to zero and applies the value to mContainer's layout params. The getter returns mContainer's layout height. XListView calls these in several places. updateHeaderHeight adds the drag delta to the current visible height and switches between STATE_READY and STATE_NORMAL by comparing against mHeaderViewHeight. resetHeaderHeight returns early when the visible height is 0. The touch handler uses the visible height to decide whether to keep dragging the header, and to decide on release whether to start refreshing. computeScroll drives the header height from the scroller. The drag deltas are divided by OFFSET_RADIO, which is 1.8f and is described as the ratio of finger travel to header/footer travel. Both "Visiable" and "RADIO" are plain spelling errors.

I'll rename the two header methods to setVisibleHeight and getVisibleHeight and the constant to OFFSET_RATIO, and update every call site in XListView. I could keep the old methods as deprecated wrappers, but the misspelled names would stay around and the public surface would get bigger. A straight rename keeps things simple. The cost is that any caller outside these two classes breaks at compile time, which at least makes the breakage impossible to miss. I still need to search the rest of the project for other uses of the old header method names, such as other adapters or demo activities, and update them too. OFFSET_RATIO is private, so renaming it touches only this class.

Nothing about behaviour should change. The method bodies stay the same: the negative-height clamp and reading from mContainer's layout params. The 1.8f value stays the same. Every comparison stays as it is: the greater-than check against mHeaderViewHeight, the zero check in resetHeaderHeight, and the "height > 0 || deltaY > 0" gate at the top of the list. The footer path with getBottomMargin and setBottomMargin is not affected, apart from now dividing by the renamed constant.

Testing here is mostly about regressions. A build confirms that no references to the old names remain. A behavioural test should check four things. Dragging down at the top grows the header by roughly deltaY divided by 1.8. The header enters STATE_READY only once its visible height exceeds mHeaderViewHeight. Releasing past that threshold fires the refresh listener. Setting a negative height through setVisibleHeight still gives a height of 0.